In the group chat, swipe-to-delete with undo carries more bookkeeping than it needs, and the comments misdescribe it. A callback-wide `remove` flag is set and cleared but never decides anything. A separate per-snackbar array flag does the real gating, and the comments mix up which is which. The decision to delete on the server should simply follow how the "message removed" snackbar closed. Undo keeps the message and sends nothing. Any other close deletes it exactly once. The group chat should behave the same as the one-to-one chat frame, so the two are easy to reason about.

In the group chat swipe callback, a permitted left swipe does three things: it sets a field `remove` on the `WsItemSwipeCallback` instance, removes the row locally, and calls `desfazer`. `desfazer` creates a one-element `removerItem` array for each snackbar. The undo click clears it and restores the row. `onDismissed` sends `removerMensagem` only while it is still true, and clears it once the request is issued. The `remove` field is also cleared in `onResponse` and `onFailure`, but nothing in this flow reads it. It is one field shared by every swipe, yet the comment above it says each snackbar keeps its own flag. So we have dead state next to a guard that duplicates what the dismissal event already tells us.

Snackbar passes the reason for closing into `onDismissed`. Tapping the undo action closes it with `DISMISS_EVENT_ACTION`, and the undo handler already calls `restoreItem`. So I can make the only condition `event != Snackbar.Callback.DISMISS_EVENT_ACTION`, then drop the array and the `remove` field together. The other option the code suggests is to keep a per-snackbar boolean and fix its comments. That leaves two sources of truth that can drift apart, and the one-to-one chat frame is being reduced to the event check in the same way.

Edge cases. A timeout, a swipe-out, or a newer snackbar replacing this one (a consecutive dismissal from a second quick swipe) should all send the delete for that snackbar's own captured `item`. Since `position` and `item` are captured per call, two fast swipes each delete their own message. The old "no second delete" guard only mattered if `onDismissed` fired more than once for the same snackbar. I believe it fires once per dismissal, but I should confirm that against the support library version in use. The error snackbar shown after a failed response has no callback, so it cannot trigger anything. On a server error or a network failure, `restoreItem(position, item)` still puts the row back.

A test should cover four cases. Undo: no `removerMensagem` call and the row comes back at its position. Timeout: exactly one call with the right message id. Two consecutive swipes: two calls, one per message. A false response or a failure: the row is restored and the error snackbar appears on a false response.